The order list screen still depends on the app's own bundled copy of the pull-to-refresh layout and its density helper. The project is moving to the upstream SmartRefreshLayout library and a shared dp-to-px utility in the common module. This screen should use those, keeping the same refresh and load-more behaviour and the same 10dp horizontal list padding, so the in-house copy can eventually be dropped.

OrderListFragmentNew imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.brinodor.common.view.refresh, and DensityUtil from that package's util subpackage. DensityUtil is used in one place: setting the RecyclerView's left and right padding to 10dp. The same migration is happening across the goods module, where those screens switch to the com.scwang.smart.refresh.layout classes and SizeUtil. The class names are the same upstream, so I expect only the imports and the padding call to change here. The upstream OnRefreshLoadMoreListener probably has the same onRefresh and onLoadMore signatures that take a RefreshLayout, but I still need to compare this fragment's listener and any other refresh-layout calls against the upstream API.

For the padding I'm using SizeUtil.dp2px, as the other screens do. I'm not keeping the upstream library's own density helper because the common module should own unit conversion. The thing to check is that SizeUtil.dp2px(10) gives the same pixel value as DensityUtil did, for example 30px at density 3. The XML layout for this fragment probably names the old layout class too and may need the same swap. A test should confirm pull-to-refresh, load-more and the list padding behave exactly as before.